TrackAdapter inflates its row layout with a bare integer resource ID in onCreateViewHolder. Such literal IDs are unreadable and silently break whenever resource IDs are regenerated. The adapter should refer to the preset item layout by its symbolic resource name, consistent with the rest of the UI code.

Right now onCreateViewHolder passes the raw number 2131558519 to DataBindingUtil.inflate. That value only matches the intended layout as long as the build happens to assign the same ID. Any added or removed resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime. The number also tells a reader nothing about which layout is meant. The fix is to import the app's R class and pass R.layout.item_preset instead. I could also wrap the number in a named constant, but that still goes stale, so the generated R reference is the only choice that tracks the build.

The same cleanup is going on in ControlsPanel and EffectsControlsPresenter, and probably in other files, so this keeps the code consistent. The BindingViewHolder wiring and itemListener stay unchanged. A test should inflate a holder from a RecyclerView parent and check that the expected item_preset binding comes back.